When a login field is left empty, the error message under the username box (and probably the password box) shows left-aligned. The app's text is right-aligned, so the error looks out of place. The error should sit on the right, matching the rest of the form.

The empty-login test already checks that the username and password TextInputLayouts show the "please enter" strings, but nothing checks where that text sits. The error TextView that the Material layout builds uses the library's default alignment. That is probably left whenever the app isn't running with an RTL layout direction. The fix probably belongs in the layout, a style, or wherever LoginActivity sets the error. I still need to decide which, and the password field should get the same treatment.

In the test I reach the error view through the library's own textinput_error id inside usernameTIL. I look it up only after the error has been set, because the view may not exist before then. I assert Gravity.RIGHT rather than END, since END would resolve to left under an RTL direction, which is a case I want to rule out. I mask with HORIZONTAL_GRAVITY_MASK so that any vertical gravity bits don't break the comparison.